The checked-change listener that serves chips, invoice rows, add-on toggles and boolean form fields does not build. It reaches into members that the current types don't have: a chip's fields by unclear single-letter names, a group's unnamed methods, and names like `selectable`, `accountId`, `pendingTimer` and `setValue`. Some imports also point at classes that no longer exist. The file should compile against the real binding, tag, holder, session and payment classes. Every branch must behave as it does today, because chip groups, invoice selection in the cart and form values all depend on this listener.

This class has one handler per kind of checkable view. For a chip, `onChipChanged` takes the chip's internal listener from `chip.z` and casts it to `oc.a_2`. It then reads that object's `d` as an `oc.b_2` group and calls `group.a(chip)` when the chip is checked, or `group.e(chip, group.b)` when it is not. When that call returns true it calls `group.d()`. After that it forwards the event to the chip's own listener in `chip.y`. The invoice handler reads the row's tag. If the row is selectable and checked, it asks `InvoicePaymentUtils.canSelect`, then `select`, passing the session's `accountId`. When unchecked, it launches a `SessionActionCoroutine` with the invoice id, `amount`, a completion callback and a trailing null. The add-ons handler cancels a pending timer, runs `onToggle` if the listener is enabled, then cancels the timer again. The bool field handler maps checked to list position 0 and unchecked to position 1.

None of these member names match the types the project has now. The binding lives at `rows.DefaultItemBinding` and exposes `root` rather than `itemView`. The tag is `app.card.InvoiceItem`, and its flag is `rendered`. The payment helper object exposes `needsPayment`, `isInvoiceRegistered` and `startCardPayment(cart, pan, invoice, onComplete)`. The session manager gives `currentPan`. The holder calls its timer `dialog` with a `target`, its enable flag `pending`, and its callback `actionHandler`. The bool holder has `field` and `onValueChanged`. The fix is to bind every access to the real name. Keeping the local names `PaymentCallback` and `InvoiceTag` as import aliases of `LazyValueFactory` and `InvoiceItem` keeps the body readable and the edit small.

For the chip branch, one option is to keep the cast chain and rename its members. I would rather not. It ties this listener to the group's private add/remove/notify steps and to a hard cast that fails on any other listener type. The internal listener already has an `onCheckedChanged(chip, isChecked)` entry point. Calling it hands the add or remove, and the "only notify when the selection really changed" rule, back to the group. I still need to check that this method does exactly that. Otherwise a group could report its checked state on every toggle, not only when the selection changed. The chip's own listener must keep running after the group update, and also when there is no group.

In the invoice branch, two things need care. First, the quantity passed to `SessionActionCoroutine` is now read from `invoice.timeoutMillis`. I have to confirm that this is the field the coroutine expects, since the local is still called `amount`. Second, the coroutine now takes four arguments, so the trailing null goes away. I should check that no overload silently changed the meaning. `PaymentCallback(10)` must fit the `() -> Any?` that `startCardPayment` takes, so `LazyValueFactory` probably needs to be invocable, and that is worth checking. The silent skips stay as they are: nothing happens when `needsPayment` is false or `currentPan` is null.

The add-ons handler must keep both timer cancellations. The first one runs even when `pending` is false. The second one is there so that a timer set during `actionHandler` is cancelled too. A null `actionHandler` or a null tag skips the callback but not the second cancel. The form handler keeps the null value when `field` is absent.

Tests should check the following. A chip in a group updates the group once and calls its own listener after that. A chip without a group still calls its own listener. A checked invoice row calls `startCardPayment` only when `needsPayment` is true and a PAN exists. An unchecked row launches the coroutine with the invoice id and that value. A row whose tag is not `rendered` does nothing. Add-on toggles cancel the timer before and after the handler. Bool fields produce the position 0 value, the position 1 value, or null.